PayableAccountsPanel, like several other panels, refers to the sort-direction enum through a binary-style nested-class name, PojoTableModel$SORT_DIR, in both its import and its usage. That is not how Java source names a nested type. The panel should compile cleanly and still sort the table newest first by the fecha column.

Right now the panel imports com.belnovio.swing.table.model.PojoTableModel$SORT_DIR and calls addSort(3, PojoTableModel$SORT_DIR.DESC) on the pojo model. The dollar sign is the JVM's binary name for a nested type. It is not the canonical source name. Whether javac resolves it depends on how it happens to read it, so I shouldn't rely on it. The clean form is to import the outer PojoTableModel and qualify the constant as PojoTableModel.SORT_DIR.DESC. I could import the nested enum directly instead. Importing the outer class matches what ExchangeRatePanel, CuentaPorCobrarPanel and RemisionTicketReport get in the same sweep, and RemisionTicketReport also needs SORT_TYPE, so one outer import serves both.

Behaviour stays the same: column 3 ("fecha") is sorted descending, and nothing else in the table setup changes. I should still search the project for any other "$SORT_" references the sweep might miss. A test should check that after the table is built, the model's sort is on column 3 in DESC direction.